The shared transfer layer has been reworked: the clock abstraction, how transfer items and data sources are created, the listener callbacks, the progress and result fields, the transfer-option fields and the transmitter contract have all been renamed or reshaped. The ad hoc transfer service still targets the old shapes, so it no longer builds against the rest of the module. It needs to be brought in line with the new API so ad hoc sends and uploads keep working: deduplication by file id, xferId conflict checks, failure reporting, cancellation, progress and chunked sink writes.

Today AdHocTransferService is written against the old transfer interfaces. It takes a TimeSource clock and a sync-priority supplier that always returns a Priority. It builds transfers through FileTransfer.factory.create with a delegate argument and reads the delegate back as an ActiveTransfer. It exposes channelName as a property, cancels through hardStop, and reports failures through agent.onTransferFailed. ActiveTransfer implements ResponseListener and reads evt.transferred/evt.total, details.metadata.fileId, details.getError() and details.resultStatus?.resultStatus. The neighbouring code has already moved to newer names: item.metadata.totalSize, item.dataSink, metadata.id. So this file is the piece still out of step.

The need is purely an API migration, and I want each step to keep behaviour where the new API allows it. The clock becomes a Clock taken from Clock.HOLDER.getDefault(). isSyncInProgress becomes () -> Priority?, and I still need to check that clampPriority accepts a null. The default dispatcher becomes EventNotifier.Companion::launch. Transmitter now wants getChannelName() and acknowledge(id) in place of the property and hardStop. The listener callback becomes itemRemoved. Transfers are built with FileTransfer3.createDownload from DataSource3.fromBytes, or FileTransfer3.createUpload from SyncSession.createSession. The ActiveTransfer now goes in as status and comes back as progress. The local variables become TransferItem. ActiveTransfer implements ResponseListener10. On the options, xferIdValue becomes xferId, and ByteStream's hasMore becomes !isEof.

I could wrap the new types in adapters so the old names survive inside this class. I won't. The other migrated classes call the new names directly, and an adapter layer would just be one more place to drift. The cast of txer.progress to ActiveTransfer stays: the factory hands back the status object it was given, and the comment still explains why that holds.

One thing does change in behaviour. toTransferError used to return DeviceDisconnectedException for DEVICE_NOT_CONNECTED and DEVICE_CONNECTION_LOST, and TransferCancelledException for CANCELLED_BY_APP. Those now all map to WrappedException2, with the error still passed along, and everything else stays ProcessingException. Callers that told disconnects apart from cancellation by exception type will probably need to look at the wrapped error's code instead. I should check who catches those old types.

The invariants I must not disturb are these:
- failNonRetryable and failTransfer still call the agent only after the lock is released, and failTransfer reports only when it actually removed the entry.
- A repeat send with the same fileId reuses the tracked ActiveTransfer.
- A different fileId sharing an xferId is rejected when both requests are sends or both are uploads; a send and an upload may share it.
- A duplicate fileId with a different xferId throws.
- isRetryable returns false whenever xferId is null.
- The old code looped while hasMore, and the new one loops until isEof. That must not drop a final partial chunk or spin on an empty stream, and reads stay capped at chunkSize bytes.

Tests should pin down several things:
- Two sends with one fileId give one tracked entry and notify both listeners on completion.
- Conflicting xferIds throw, while a send paired with an upload is allowed.
- acknowledge fails the transfer with CANCELLED_BY_APP, and itemRemoved fires exactly once.
- failNonRetryable reports DEVICE_CONNECTION_LOST for every active id.
- Progress events forward bytesTransferred and bytesTotal through the dispatcher.
- A successful or TREAT_AS_SUCCESS result completes with no error.
- writeToDataSink writes a stream larger than chunkSize in pieces no bigger than chunkSize, until end of stream.
- A null value from the sync-priority supplier does not break send or startUpload.